The "my orders" screen tests start MineOrderActivity directly from a bare Intent. That is not how a user reaches it. In the app, "my orders" is opened from a web page's link: the mine tab's handbook page asks to open it through its bridge. Because the tests skip that path, a broken link or a wrong type mapping on the page would go unnoticed. The store-order listing test and the service-order rating test should both reach the screen the way users do. They should still check the same listing and rating behaviour.

Today MineOrderActivityTest builds MineOrderActivity with Robolectric.buildActivity and a plain Intent made from RuntimeEnvironment's application. EvaluateActivityTest does the same. Both sign the user in through UserScreens.signedIn. So the screen comes up with no caller, and the tests prove only that the activity renders and lists orders once someone launches it. In the app, the entry point I care about is a web page's bridge call asking to open "my orders". That path goes untested, and so does the mapping from type 7 and skip_type 7 to this screen.

I plan to give MineOrderActivityTest a public static open() that walks the real path. It gets the home activity on the mine tab through UserScreens.mineTab(). It taps appFragmentNewUserCenterRl to reach the HandBookWebview. It hands the page a JSON message with type "7" and skip_type "7" through HandBookWebviewTest.fromPage. Then it takes the next started activity as MineOrderActivity with UserScreens.next. Making open() static and public lets EvaluateActivityTest reuse it instead of repeating the navigation. That matters because EvaluateActivityTest also reaches "my orders" and should reach it the same way. I could instead have added a separate launcher helper in UserScreens, but keeping the route next to the test of the screen it opens reads better.

Sign-in also moves to OrderScreens.signedIn. The navigation now passes through HomeFastStoreActivity, which belongs to the fast-store package, so the signed-in setup probably has to match what that package's home screen expects. I still need to confirm that OrderScreens.signedIn gives the same User handle, since the tests write store orders through StoreOrderRoutes.addStoreOrder and service orders through user.list("service_orders"). With the launch changed, the Intent, Robolectric and RuntimeEnvironment imports become unused in MineOrderActivityTest. EvaluateActivityTest drops Intent and RuntimeEnvironment but still uses Robolectric elsewhere. Both class comments should now say the screen is opened from a web page's link.

There are edge cases. The handbook page has to be loaded far enough for fromPage to deliver the message. UserScreens.next must fail clearly if the bridge starts something other than MineOrderActivity, so a wrong mapping shows up as a failure and not a hang. The values are sent as strings, "7", and that should match what the page really sends.

The assertions stay as they are. The store tab must still list both stores, 邻里生鲜店 and 街角便利店, after waitUntil. The rating flow in EvaluateActivityTest must still tap order_services and find the service list. What the tests now also pin down is that type 7 with skip_type 7 from the handbook page leads to MineOrderActivity.